When a blog post has more comments than fit on one page, the detail screen's comment count shows only the number loaded on the first page (20 of 21, say). This undercounts the real total. The count should stay at the post's full total, and sending a reply should raise it by exactly one.

At offset 0, showComments sets both the blog's tagline and tv_comment to comments.size(). A first page holds at most 20 comments, so any post with more than that ends up with a lower count. After a comment is sent, the code resets commentOffset to 0 and reloads. The recount then comes from that page again, so the reply never shows up once the total is past 20. The tagline arrives with the post from the list, so it probably already carries the real total. I'll read it back through a small helper that returns 0 when the text is empty or not all digits. On a first page I'll store the larger of the page size and that total. On send, I'll store the total plus one before the reload, and the max then keeps it. tv_comment should show the stored value rather than the page size.

The test posts 21 comments and opens the detail. It waits until the rows show and the adapter has stopped loading, then checks that the count reads "21". It sends a reply and expects "22".